The shop page opened from a search result has visual problems that the tests don't catch. Sometimes two bars appear at the top: the page's own bar with the shop's name, plus an empty one titled "Alveria". The star button for collecting a shop may have no picture or no size, and its selected and unselected looks may not differ. The "network unavailable" view on a failed load may show no image. The tests should pin down one bar, a visible star with a distinct picture for each state, and a sized network-unavailable picture, on a typical phone screen.

Today the shop page tests prove that the shop's name appears and that, for a shop that fails to load, the network-unavailable view is shown while the star (collectView) and the more button (moreView) stay hidden. Being "shown" only means the view and its ancestors are visible. It says nothing about whether a bar above the page duplicates the title, or whether the ImageViews have a drawable and nonzero size. A view can pass isShown and still be an empty zero-by-zero box. That is the gap I want to close.

I'm writing a new test, showsOneBarWithTheStarsPicture, on the normal path with shop 20002. It waits for the star to be shown, then checks three things. The shop's name "老张面馆" is on screen, the text "Alveria" is nowhere (so there's no stray app-titled bar), and the page's own toolBar is shown. Then it checks the star itself: it has width and height, and its drawable is a StateListDrawable whose current state has a positive intrinsic width. The state_selected entry and the default entry are both GradientDrawables with different colours, so selecting the star visibly changes it. Reading the colours through getColor().getDefaultColor() assumes the shapes use solid colours. If the project's star drawables are bitmaps or vectors, the casts will fail, so I need to check the actual drawable resources before settling on GradientDrawable. The same goes for findStateDrawableIndex with an empty state set: it should land on the default item, but that depends on the item order in the selector.

Sizes are only meaningful after layout. That's why both this test and the existing failure test get @Config(qualifiers = "w360dp-h640dp"), which gives Robolectric a concrete phone-sized screen so widths come out positive rather than depending on defaults. Waiting for the star to be shown before measuring also matters, because the star only appears once showShop runs with the loaded shop.

In aShopThatFailsToLoadOffersNoStar I'm extending the network-unavailable check. networkUnavailableView is cast to ImageView and must have a width, a non-null drawable, and a positive intrinsic width. That guards against the picture being lost or the view collapsing. The existing assertions about the star and more button staying hidden remain as they are.

This needs the new imports: assertNotEquals, assertNull, GradientDrawable, StateListDrawable, ImageView and Config. I'm relying on the Shown helper's text() returning null when no view carries the text. I should confirm that behaviour rather than assume it. If the app actually shows a duplicate bar or lacks the pictures, these tests will fail until the layout or theme is fixed, and that is the point of adding them.